The photo editor's instrumented test covers only the crop, cancel and doodle path. Rotation and the text tool go untested, so a regression in either would slip through. The test should also confirm that rotating clockwise really turns a landscape picture to portrait and that committing typed text alters the picture. Its name should match this wider scope.

Right now the PhotoEditorTest case picks a 1:1 crop and then exits without committing, and it asserts that editor.mainBitmap is still the same instance. After that it goes on to the paint tool. Nothing in it touches rotate or text. I want both covered inside the same flow, and I'm renaming the test so the name says it exercises several tools and that cancelling leaves the picture alone. For rotation I'll use the existing tool helper with R.id.btn_rotate and R.id.rotate_cw, then assert the height now exceeds the width. That check probably relies on the test image starting out landscape, so I should confirm the fixture.

For text, I keep a reference to the rotated bitmap, open btn_text, settle, set "Hello" in the EditText with id text_input, and tap btn_commit. Then I assert with sameAs that the pixels differ. I compare content and not instance because the commit might draw into a new bitmap or reuse the old one. Setting the text directly needs an EditText import, and I should still check that text_input exists in the layout.